Opening the sound donation popup through the constructor that takes a theme, Works and a tag list crashes when the user taps the donate-money option, because the popup never learns its activity. Donating money should work no matter which constructor created the popup.

DonateSoundPopup has a lateinit `activity` that the donate-money click handler uses to launch the donation page in a browser. Only the (Context, Works, String) constructor assigns it. The (context, theme, works, tagIdList) constructor sets `works` and `tagIdList` but leaves `activity` unset, so that tap throws an uninitialized-property error. The fix is to assign `activity` in that constructor when the context is an Activity, which matches how the other path gets it. I also make `tagIdList` a plain var with an empty default instead of lateinit, so any constructor that skips it cannot trip the same kind of crash. The handler's comment needs rewording so it no longer claims one constructor is the only source.

There is an edge case: if a non-Activity context is passed, `activity` still stays unset and the tap still fails. That case probably needs a later look, for example falling back to the context with a new-task flag. A test should build the popup through the themed constructor with an Activity and confirm that tapping donate-money starts the browser intent without crashing.